Comparing two ExperimentParams objects can report them as different even when they hold the same values, because collection-valued parameters are compared in iteration order. Parameters whose contents match should compare equal whatever order their elements come in.

Right now colEqual checks that the sizes match, then walks both collections with parallel iterators and fails on the first position where the elements differ. That only works if both collections iterate in the same order. For hash-based collections such as HashSet, which this file imports, the order is not something I can rely on, so two logically equal parameter sets can come out unequal. The fix is to drop the idea of ordering altogether.

Sorting both sides first would need comparable elements, and building new sets costs allocations. Keeping the size check and then asking c1.containsAll(c2) is the simplest option, and the Iterator import can go. One thing to check is whether any caller passes lists with duplicates: same size plus containsAll does not prove the multisets match there. Sets are probably the real case. A test should build two params objects from the same elements inserted in different orders and expect them to be equal. It should also expect inequality when one element differs or the sizes differ.